When a fetcher instance is asked for a second request before the first has answered, the first request's response goes to the second caller's callback. Each caller should get the success or failure result of its own request, even when requests overlap.

Right now `request` stores the passed `callback` in a field. The response handler then reads `CsrFetcher.this.callback` when the response arrives, not when the request was made. So if a second `request` runs on the same instance first, it overwrites the field, and the earlier in-flight response goes to the newer callback. The existing comment even describes this as the behaviour. The handler should use the method parameter instead. Java captures it in the anonymous class because it is effectively final. That ties each response to its own request's callback without adding a queue or a map keyed by request.

I am leaving the field assignment alone, because other code may still read `this.callback`; that still needs a look. The code 0 success rule and passing `response.getData()` to both branches stay as they are. `ConfigFetcher` and `PlanCsrFetcher` have the same pattern and need the same fix, with their comments updated. A test should start two overlapping requests on one instance, answer the first one, and check that only the first callback is invoked. It should cover both a code 0 and a non-zero code.